PageListActivity still casts every findViewById result explicitly, for example to LinearLayout and ListView. This is redundant noise that lint flags, and it doesn't match the cleanup going on across the other activities and adapters. The view lookups should read cleanly with no change in behaviour.

In PageListActivity, the Facebook fallback banner path casts findViewById(R.id.layout_banner) to LinearLayout, and the list setup casts findViewById(R.id.page_list) to ListView. With the generic findViewById in current AppCompatActivity, the result type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. I'm dropping them so the fields and locals keep their declared types, and this matches the same cleanup in Main_Menu, SavedImages, SavedImageView, the splash activity and PageListAdapter.

I'll leave the surrounding logic alone: the AdMob-then-Facebook fallback, clearing pageTitles before refilling it, and the title rows. Only the lookups change. The inferred types must stay exactly LinearLayout and ListView so that adContainer.addView and the list adapter and listener wiring still compile. No runtime behaviour should change. A build with lint showing the redundant-cast warnings gone is the real check, along with a quick smoke run that the page list still shows its titles and the fallback banner still attaches.